When the billing FA payment check runs for an account whose meter reading field activity is not finished, it fails with an unhandled null pointer instead of giving a clear message. The check should stop with a readable "MR FA is not Completed" error.

Right now the check looks up an agreement into sAgreement inside a loop, then goes straight on to build sagreementid from serviceagreementid and read its expire date. After that it takes the first SA/service point row from SaSpQuery and dereferences serviceasp to get the service point id. If the loop finds no agreement, or the SA has no service point link, these dereferences are where it probably blows up with a null pointer. That gives the user a stack trace instead of telling them the MR field activity is still pending.

I'll add two guards that raise addError with MessageRepository.pending_fa("MR FA is not Completed"): one when sAgreement is null, and one when serviceasp is null, each placed before its value is used. This reuses the existing message rather than adding a new one. I'm assuming addError throws and stops execution. That needs a check, because if it doesn't, the code would carry on and still hit the null. Tests should cover three cases: no matching agreement, an SA with no service point link, and the normal path, which should run unchanged.